Several problems in the promotion goods list need fixing together.

First, when a goods is added to the cart for the first time, it is stored with a count of 1 whatever the quantity stepper shows. Second, rows are recycled, so after scrolling a goods nobody touched can show another goods' quantity. Third, pulling past the last page shows the "已经是最后一页数据" toast, but the refresh indicator keeps spinning. Fourth, the cancel button in the filter popups should fully reset the car-type, brand and category popups, not just hide them.

Users see wrong quantities and a list that looks stuck.

Today the adapter keeps no quantity of its own. It reads `getNum(holder.btnNumEdit)`, which is whatever text the button last held. On a recycled row, that text belongs to the goods the row showed before. `getView` uses that value to decide whether `btnReduce` is enabled, so the wrong number also sets the button state. The add and reduce listeners only change the button text and, at 1, disable reduce.

The add-to-cart listener builds `InCart` with a literal count of 1 and passes `num` separately to `add2Cart`. According to its comment, `add2Cart` adds `num` to an existing row but saves a new `mInCart` with the count it was built with. So the first add of any goods stores 1, and only later adds respect the stepper. The simplest fix is to read `num` first and build the `InCart` with it. Then a new row holds `num`, an existing row gains `num`, and the comment on `add2Cart` should say so.

For the quantities, the adapter needs to own the state and not trust the view. I'll keep a `SparseIntArray` keyed by position. In `getView` I read `nums.get(position, 1)`, write that value into `btnNumEdit`, and enable or disable reduce from it. The two stepper listeners `put` the new value after changing the text. The listeners capture `position`, so it has to be effectively final; I need to check the `getView` signature here.

Storing the count in each goods' `JSONObject` would also work, but it mixes UI state into server data. Keying by goodsId would be sturdier, but position is what `getView` already has. That is fine while pages are only appended. If the adapter's `mGoodsJson` is ever replaced in place, `nums` would have to be cleared, so I'll check how refresh rebuilds the adapter. Untouched positions default to 1, which keeps the rule that reduce is disabled at 1.

In the last-page branch the code shows the toast and clamps `page = totalPage`, but never calls `refreshingComplete()`, so the pull-to-refresh view stays in its refreshing state. Calling it there fixes that.

The cancel case loops over the three popups and only dismisses them. I'll dismiss each one and also set its field to null, so the next open starts fresh. That probably matters because the getters reuse a non-null window, which I still need to confirm. The sibling goods list activity has the same adapter and last-page code and gets the same treatment.

Tests should cover four things. Stepping a goods up before its first add should store that count. Repeat adds should accumulate, and the cart badge should equal the sum. After scrolling far enough to recycle rows, an untouched goods should show "1". After the last-page toast, the pull-to-refresh view should no longer report that it is refreshing.